When the big picture for a custom-font notification fails to load, the user currently gets no notification at all. The message and its sound are dropped. The notification should still appear as text only, with the usual sound on the first notification, and the failure should still count as an error.

In the image-failure branch of NotificationWithCustomFontBuilder, the code hides big_picture in expandView and notification_logo in both remoteViews and expandView. It then calls merger.incrementOnError() and returns without ever calling manager.notify. The comment there confirms that nothing is posted on this path. So a broken image URL or a failed download silently swallows the whole push, even though the text views are already filled in and ready.

My plan is to post the notification inside that branch, right after the image views are hidden. I use the same pattern as elsewhere: call manager.notify with Integer.parseInt(pushNotification.getUid()), and play the sound through NotificationUtils.playSound only when firstNotificationCounter == 0. I wrap this in a try/catch that logs with ThrowableX.printStackTraceIfDebug, so that a non-numeric uid cannot crash the callback. I keep merger.incrementOnError() after the post so the failure still counts.

A test should pin down that a failed image load leads to exactly one notify call with the images hidden. It should also check that the sound plays only when the counter is zero and that the error count still goes up.